The sensitive-info filter for logback, read from the "touda.logback.sensitivefilter" property, loads no rule at all when the value holds only one regex,replacement pair with no "@". Also, one bad regex among several rules stops loading partway and leaves the cached rule set half filled. A single pair should work on its own, and one invalid regex should not keep the other rules from loading.

Right now the loader in SingletonPattern only goes ahead if the property value contains an "@". So "regex,replacement" alone is ignored, and a single rule is never applied, which the code comment itself admits. The "@" check adds nothing. String.split("@") on a value with no separator returns a one-element array, so the existing loop already handles a lone pair fine. I'll drop the indexOf condition and keep the null check, and update the comment to match. The second problem is that Pattern.compile throws PatternSyntaxException for a bad regex. Since instance is already non-null by then, later callers get a partly built map with no signal.

I'll wrap compile-and-put for each entry in a try that catches PatternSyntaxException, so a bad rule is skipped and the loop goes on. I print the stack trace rather than rethrow, because failing the logging setup over one malformed rule is worse than losing that rule. I catch only that exception type, not everything. The comma handling stays as is, so a comma inside the regex still splits it, and entries with fewer than two parts are still skipped. A test should cover three cases: a single pair with no "@" produces one rule; a bad regex between two good ones still loads both good ones; and an entry with no comma adds nothing.